Search, visitor, CP-room, VIP-gift and medal events are posted and subscribed through an `EventDispatcher` singleton, reached sometimes via `getDefault()` and sometimes via `getInstance()`. The subscriber methods, however, carry greenrobot's `@Subscribe`. Posters and subscribers should all share greenrobot's default `EventBus` so these events are reliably delivered.

`SearchFragment` registers itself in `onViewCreated` and unregisters in `onDestroyView` through `EventDispatcher.getDefault()`. Its handlers are annotated with `org.greenrobot.eventbus.Subscribe`. The posters are inconsistent: `VisitorFetchCallback`, `CpRoomOpener` and `MedalActivateObserver` call `EventDispatcher.getInstance()`, while `SwitchRunnable` (which posts `SearchEvent(0, trimmed text)`) and `VipSendFriendsCallback` call `getDefault()`. Two accessor names for one bus is fragile at best. The `@Subscribe` methods are only found by greenrobot's own bus, so I'll point every register, unregister and post at `EventBus.getDefault()`. I'm not adding a wrapper, which would just repeat the ambiguity.

The register/unregister pairing per view lifetime has to stay intact. greenrobot throws if an object registers twice, and it also throws if the class has no `@Subscribe` method. Other callers still need a sweep for leftover `getInstance()`/`getDefault()` uses. A test should post a `SearchEvent` after the view is created and confirm the fragment receives it. It should also confirm that recreating the view doesn't double-register.